When an MQTT topic subscription fails inside the subscribe loop, the error is only passed on as a bare message. Failed subscriptions should instead be logged as a warning that names the topic, the listener and the cause, and the error should not propagate to the collector.

Today `subscribeLoop` attaches a `catch` to the flow from `client.subscribe`. It wraps `it.message` in a `SubscriptionFailure` and hands it to `mqttSubscriptionListener.onFailure`. That drops the throwable itself, and nothing is logged. The hazard components are also being reworked to pass a shared `HazardsMqttListener` instead of their own inline listeners and failure mappers, so the subscribe loop is the natural place for one consistent failure path.

I plan to reuse the existing `MqttSubscribeCoroutine` as the catch body, built with the topic value, the listener and a null completion. It logs "Subscribe failed: " plus the cause at WARN, with a method string containing the topic and listener, and then completes. Because it is a `SuspendLambda` implementing a generic `Function3`, I cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit` to satisfy `catch`. The `SubscriptionFailure` import then becomes unused. Whether the listener still receives `onFailure` through another route needs a look.

A test should make the subscribe flow throw and check three things:
- a WARN entry carrying the topic and cause is logged;
- collection returns normally instead of rethrowing;
- values emitted before the error still reach `ResponseCollector`.

The logged class name is taken from the collector's runtime class, so the test should not assert a fixed source name.